MainActivity no longer lines up with the shared helpers the rest of the app is moving to. The audio, ad and permission code elsewhere now uses clearer names: for example `AdUtils.isSoundEnabled` replaces `isSoundOn`, and `AdSize.BANNER` is the standard banner size. The home screen still calls the old names, so it will not build alongside the other screens. Separately, the home screen should start its background music as soon as it opens when the "Music" setting is on or has never been set, so a fresh launch is not silent.

Today MainActivity touches shared helpers in four places. It reads `BackgroundMusic.musicPlayer` to pause music when the setting is off and to stop it in `onDestroy`. It reads `BackgroundMusic.soundPlayer` to stop, reset and release the effect player when sound is switched off. It calls `AdUtils.init(this)` and `AdSize.DEFAULT_BANNER` when building the banner. It asks for runtime permissions through `PermissionRequester.requestPermissions`, with `PermissionChecker` imported from the same `app.ads` package. The other screens are moving to clearer names: Gallery_itmes uses `AdSize.BANNER`, Saved_items calls `AdUtils.initialize`, and every screen now calls `AdUtils.isSoundEnabled`. This file therefore has to follow, or the project breaks at compile time.

The cause is a rename across the helpers, not a change in behaviour. I will point the music fields at `bgMusicPlayer` and the effect player at `sfxPlayer`, keeping the same `isPlaying`/`pause`/`stop`/`reset`/`release` calls and the same conditions around them. `AdUtils.init` becomes `initialize` and the banner uses `AdSize.BANNER`. The banner is still built on the application context and added to `bannerContainer` exactly as before.

For permissions I could keep a thin in-project wrapper. However, the standard androidx calls already do this job: `ActivityCompat.requestPermissions` for the prompt and `androidx.core.content.PermissionChecker` for the checks. Using them directly drops two helper classes the other screens no longer need. The request keeps request code 1 and the same array built from `listPermissionsNeeded`. The method still returns false after prompting, so callers still defer to `onRequestPermissionsResult`. The simple class name `PermissionChecker` stays the same, so the existing check calls probably compile unchanged. I still need to confirm that the static methods they call exist with the same signatures on the androidx class.

The behavioural addition is a call to `BackgroundMusic.resumeBackgroundMusic()` in `onCreate`, right after the button listeners and before the consent lookup. This makes music begin with the home screen. The intent is that this happens only while "Music" is on or unset, matching the default-true reading used when the toggle is saved. I need to look inside `resumeBackgroundMusic` to confirm it respects that preference itself. If it does not, the later block that shows `musicOffButton` and pauses `bgMusicPlayer` when the setting is false would still silence it, but there could be a brief blip of sound first.

There are a few edge cases. `onDestroy` stops, not pauses, the music player, and a stopped player must be prepared again before it can play. So when the activity is recreated, `resumeBackgroundMusic` has to cope with a stopped player rather than simply calling start. The existing `IllegalStateException` catch only wraps the preference block, not this new early call, so I need to check what that method does on a bad state. The effect player is released only when it was playing at the moment sound is switched off. I am keeping that rule as it stands rather than broadening it in this rename.

A test should check five things. A fresh install, and a state where "Music" is true, start music on opening the home screen. A state where "Music" is false ends with the player not playing and the off button visible. Rotating or recreating the activity after `onDestroy` resumes music without throwing. For permissions, missing permissions should trigger a system prompt with request code 1 and a false return, and granted permissions should return true without prompting. The banner should load at the standard banner size.